Many tests repeat the same inline wait for the fulfillment service to be bound and its app config to be ready. One ConsentTest relaunch checks only readiness, not binding. We want a single shared wait that every test uses, so the condition stays consistent and correct.

In DownloadTest, both completedDownloadIsReportedDecompressedAndAvailable and downloadKeysAreParsed call await with a lambda checking activity.serviceBound and activity.serviceBinder.service.ready. That same expression is copied into StartApp, ConsentTest and ConfigTest. ConsentTest's relaunch checks only serviceBinder.service.ready, so it could read serviceBinder before the service is bound. I'll add a helper to Harness, awaitConfig, with a short doc comment, and call it everywhere. I prefer this to a static constant lambda because the condition reads activity, which changes with each launch.

In DownloadTest this is a straight swap with no change in behaviour. The helper keeps the serviceBound check before dereferencing serviceBinder, which is why the ConsentTest relaunch is safer. I'm also tidying ConfigTest: one lookup returning the dialog fragment or null replaces a boolean check and the repeated cast. The existing tests already cover the wait, so no new test is needed; they should simply keep passing.